Several UI test classes each keep their own private copies of the same helpers: waiting until a value shows up, describing which screen is on top, and reading a view's text. The copies have drifted apart. PushTest's screen description marks a restarted Home as "again", DeepLinkTest's does not. Tests should share one consistent set of helpers so they read alike and report screens the same way.

PushTest has a private opened() that names the top activity. It adds " again" when HomeActivity lacks the INTENT_FROM extra, then appends the first of intent_video, intent_url or intent_ID, or the tvTittle sheet title, or whichever tvTittleHome tab is shown. It also has a private waitUntil that polls 100 times at 100 ms and then asserts equality. DeepLinkTest and ForceUpdateTest carry the same waitUntil. DeepLinkTest's opened() is thinner: no "again", no extras, no sheet title. PaymentTest has its own waitFor and text helpers. I am moving the richer opened(), waitUntil, waitFor and text into AppTest as protected methods, and I am taking PushTest's behaviour as the standard.

Once these live in the base class, PushTest drops its copies along with the imports that only they used: assertEquals, Activity, Intent, TextView and Supplier. I keep Manifest, HashMap and Map. DeepLinkTest's expectations then change. A link starts Home without INTENT_FROM, so each row reads "HomeActivity again …", and the login row now includes the sheet title. I should re-run the whole suite to confirm that every expectation still holds under the shared definition.